The 800x450 size of the UI area is typed in by hand as bare numbers across the in-game code. The renderer's crop rectangles, the win, lose and tie lightbox shadow strips, and the status lightbox help button each carry their own copy. This is easy to get out of step, and changing the UI size would mean hunting down every literal. I want these places to take the width and height from one shared definition, with the screen looking exactly the same as now.

In the Renderer, the four crop images that form cropRectGroup are each sized 800 by 450. CROP_LEFT sits at negative its own width and CROP_BOTTOM at negative its own height. CROP_RIGHT is placed at x 800 and CROP_TOP at y 450, so together they frame the UI area from outside. The lightboxes repeat the same two numbers to size their shadow strips, and StatusLightbox uses them to pin the help button 6 px from the top-right corner. Nothing ties these copies together. The literals also vary in form: WinLightbox mixes 800.0f with 450.

I'll add a UI_WIDTH and UI_HEIGHT pair to the existing ui package, next to Colors and UIUtil, and import it in each file. I'll use it for every place that means "the full UI area". I could read the size from the stage or viewport at runtime instead. But these actors are built in constructors, possibly before a stage is attached, and the literals describe a fixed design-space size, not the current window. So a compile-time constant matches the intent better. The 6 px margin and the 14 px shadowBgOverlap stay as they are, because they are local offsets, not the UI size.

The constants should be floats, or at least yield the same values in float arithmetic, so nothing shifts. Other files probably hold the same literals and still need a sweep. A test should confirm that CROP_RIGHT and CROP_TOP still start exactly at the far edges, and that the four shadow strips still tile the area without overlapping.